The fallback paths in the feed-emitting helpers are cluttered. The error and non-success branches of emitFetchCategoryFeedItems and emitHomeFeedBest each build a throwaway local named tempValue just to hand a default result to the emitter. It adds noise and an unhelpful name to code that is read often. I'd like these branches tidied so the default result reads directly at the point of emission, with behaviour left exactly as it is.

In both helpers, the error callback of subscribeBy and the non-success branch of the result callback each assign a default resource to a local called tempValue and then pass it to emitter.onSuccess. For category feeds the default is CategoryFeedResultResource(emptyList(), 0, 1), and for the home best feed it is HomeFeedResultResource(emptyList(), false, 0, 0). The local does nothing but add a line and an opaque name, so I'll construct the value inline in the onSuccess call. The arguments stay identical, and so do the logging calls that come before the emission: the error log on category failure and the warning on a category non-success code. I'll also keep the comments that explain the fallback.

I considered pulling the defaults into shared constants or a small helper, since each one appears twice. But that adds a new named thing for a cosmetic cleanup, and if these resources are mutable or compared by identity somewhere, sharing a single instance could change behaviour. That would need checking first. Inlining keeps a fresh instance per emission, just as today. I'm deliberately leaving the semantics alone, including the fact that subscribers can't tell a failure from an empty result. Nothing else should need to change. Existing tests, if there are any, should still pass: each fallback path emits the same default values and exactly one onSuccess.